The bookmark screen carries redundant casts that clutter the code and draw "redundant cast" warnings from the IDE and lint. Views looked up by id are cast to View even though the lookup already returns a View. Entries read from the bookmark cluster and month lists are cast to String when the lists already hold strings. The notes screen has the same View cast. I want these casts gone so the code is cleaner and the warnings stop. The screens must behave exactly as they do today.

In BookmarkActivity's setup, the three inflated layout fields are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already yields a View (probably through its generic signature on AppCompatActivity). Further down, the click handler that opens BibleDetailActivity and the loop that deletes the selected bookmarks read from listForClusters and listForMonth with (String) casts. Without those casts the code compiles only if these lists are typed as String lists. So the casts are plain noise.

I only remove casts, and only where the target type already matches. I leave the (RelativeLayout) and (TextView) casts in NotesActivity alone. The field types there may need them, and I haven't checked whether findViewById is generic in a plain Activity at the project's SDK level. I also leave logic that could be simplified, such as how listForClusters and listForMonth are rebuilt from Bookmarks, for a separate change. The NotesActivity edit covers only inflatedSettingsview, inflatedsettingsNotes and views, which are assigned to View-typed fields.

Nothing changes at runtime. Integer.parseInt still receives the same month string, and deleteBookMarkChapter still gets the same book and chapter ids with "1". If any of these fields or lists were declared more loosely, the build would fail rather than misbehave, so compiling is the main check. A useful smoke test is to open a bookmark and confirm the right book and chapter load, then multi-select and delete bookmarks and confirm the right entries disappear.